When the metric zero distance falls between table grid points (for example 50 m with a 20 m step), the zero angle is never set. It stays at its previous value, or 0 on the first run, so every path and click value is wrong. The zero should take the last grid range at or before the zero distance, as the imperial mode already does.

Right now the metric zero search walks the table from the last point down and sets zeroAngle only when zeroMeters equals rangeMeters[step] exactly. The table ranges come from repeated addition, so a zero that is not on the grid never matches. A float-addition mismatch can miss too. When nothing matches, zeroAngle keeps whatever it held before, and on the first calculation that is 0.0. The fix is to match with a greater-or-equal test instead, so the first hit from the top is the largest range not beyond the zero. That is how the imperial search behaves. I prefer this to rounding the grid or adding a tolerance, because it gives a defined result for any zero. A zero below the start still matches nothing and keeps the previous angle. I'll reword the comment to say this.

A test should set a 20 m step, a 60 m end and a 50 m zero. zeroAngle should then come from the 40 m point's drop plus scope height, divided by the 50 m zero range in hundreds of yards and by 1.047. The check needs a tight tolerance.